The item types used in the trips list adapters have names that are easy to confuse: summaries items and timeline-detail items both look like generic "DisplayMessageItem" or "StatsItem" types. Rename them so each name clearly says which list it belongs to and that it is an adapter item.

Today `TravelStatsViewHolder` implements `Bindable<TripsStatsItem>`. Its `bindTo` observes `travelStatsViewModel.travelStats` with the item's `lifecycleOwner`, and a null stats value leaves the views untouched. The class name says nothing about its role as an adapter item. The same vagueness runs through the summaries display-message items, the refresh-email item and the timeline message items, which makes it hard to tell which list a type belongs to. I could use per-file import aliases, the way `StethoR` is aliased in the link view holder. That only hides the problem in one file, so I'll rename the types themselves.

The rename should not change behaviour. In this holder only the import, the `Bindable` type argument and the `bindTo` parameter type change. Every reference has to follow. That includes `TravelStatsDelegate`, with its class token and KDoc, and the Java `instanceof` checks and casts in `TripSummariesAdapter`. The other view holders and delegates need the same treatment. Mostly the build pins this down. A quick check that the delegate still maps the stats item to its layout, and that the adapter still finds the stats item, would confirm it.